The UI helpers in the core ui package that look up a host from a Context are being reshaped into Kotlin extension members. Examples are the current nav child fragment and the required FragmentActivity. The web checkout view model definition still calls the old free-function forms, getCurrentNavChildFragment(context) and requireFragmentActivity(context). It has to move to the receiver-style calls so it keeps compiling alongside the reshaped helpers. How it resolves the view models from fragment, activity, then root must not change.

WebCheckoutViewModelDefinition builds two view models, GetWebCheckoutViewModel and WebCheckoutEventsViewModel. Each goes through its own try chain. First it takes the current nav child fragment with a non-null assertion, so a missing fragment throws and drops into the catch. There it tries the FragmentActivity via requireFragmentActivity, and a further fallback sits beyond that. The lookups currently pass context as an argument to top-level functions. The helper layer is moving to extensions on Context, with getCurrentNavChildFragment() and requireFragmentActivity() called on the context. Other call sites in cart and order confirmation are switching the same way, so this definition has to follow.

The fix here is purely mechanical. At four sites I change the argument form to the receiver form. I keep the !! so a null fragment still throws and falls through to the activity store. The two chains stay independent, and the comment already warns that they can land in different stores. I keep that behaviour rather than folding the lookups into a shared helper, because that would be a behaviour change beyond this task. I also need to check this file's imports. The extension names probably stay the same, but they still need to resolve from the core ui package, so it is worth a look.

No new logic goes in, so compilation is the main check. A test should still pin down the fallback. With no nav child fragment present, both view models should come from the activity's ViewModelStore. With a fragment present, they should come from the fragment's store.